The region readback methods on Direct3DTexture (downloadRegion, downloadRegionAlt, downloadRegionAltTwo, and the other readback that follows the same pattern) take a pixels array and an offset, but they ignore the offset. They always write from index 0 and try to fill the whole array. A caller that passes a larger array, or wants the region placed partway into a buffer, gets the wrong layout or an underflow error. The readback should copy exactly width × height pixels into pixels, starting at the given offset, as the parameters suggest.

Right now each of these readback methods takes the level-0 surface, StretchRects the requested rectangle into a temporary render target, and downloads it into the shared transfer buffer. The pitch is width * 4. After clearing the buffer, each one calls asIntBuffer().get(pixels). That bulk get reads pixels.length ints and writes them starting at index 0. The comment above the first call admits this: pixels must not be longer than width times height, and offset is not applied. The Javadoc on downloadRegionAlt and downloadRegionAltTwo also says "including ignoring offset". So the offset parameter is accepted and then silently dropped. An array longer than the region makes the int view run past the downloaded data, or past its limit and throw, depending on how big the transfer buffer is.

The cause is that the single-argument get was used instead of the ranged form. IntBuffer already has get(int[] dst, int offset, int length), so I'll call it with offset and width * height in every readback that uses this pattern. That is the smallest change that makes the signature honest. It fixes the length to the region size rather than the array size, and puts the result at the caller's offset. I considered reading into a temporary array and then calling System.arraycopy, but that adds an allocation and a copy for no gain. Reading row by row isn't needed either, because the download uses a tight pitch of width * 4, so the rows are contiguous ints.

Edge cases: if offset + width * height is larger than pixels.length, the ranged get throws IndexOutOfBoundsException before it writes anything. That is a clearer failure than the old behaviour. A zero-area region copies nothing. The transfer buffer must still hold at least width * height ints after clear(). The Download call already writes that many, so that assumption doesn't change. I'm not checking bounds myself; the JDK check is enough. The byte order of the int view comes from the transfer buffer's own order, and this change doesn't touch that.

Besides the four call sites, the comments need updating. The misleading note in downloadRegion should instead say that width times height ints are copied starting at offset. The two Javadocs should drop "including ignoring offset". The release of the surface and render target stays as it is. Callers that relied on offset being ignored, which probably means passing 0 with an exactly sized array, behave the same as before. Callers of these methods are still worth a look to confirm none pass a non-zero offset expecting index 0.

A test should read back a small known-colour region into an array larger than width * height, with a non-zero offset. It should check that the pixels land at offset, that the elements before and after are untouched, and that an offset which overflows the array throws instead of writing partial data.